The "my exams" screen never shows any exam records. It waits for the server's answer and then treats every answer as a failure, so even a student who has taken exams sees an empty list. The screen should list one entry per class whose exam the student has taken, showing the best score. Tapping an entry should open that exam. Pull-to-refresh should reload the list.

Right now AtyMyKS creates the `data` and `getData` lists but never gives `rvContent` a layout manager or an adapter. In the success callback it ignores `result` and always calls `sendHandlerMessage(1)`, which is the failure branch. The handler's case 0 already copies `getData` into `data` and ends refreshing, but nothing ever sends 0. This fits `MyKsGet`, which used to carry nothing. Now it carries `code`, `message` and a list of `UserExam`, so the screen can finally read the data.

In the callback I send 0 only when `result` is non-null, `isCode()` is true and `getData()` is non-null. Before sending, I clear `getData` and fill it from the result. Anything else still sends 1, so the failure path stays as it is. `getData` acts as a staging list. Case 0 copies it into the `data` list that the adapter reads, on the handler's thread, and then calls `notifyDataSetChanged` on `rvContent`'s adapter. I attach a `LinearLayoutManager` and a `MyKSAdapter` built over `data` in setup. The adapter keeps a reference to that same list, so clearing and refilling `data` is enough, with no need to rebuild the adapter. That adapter has to show the title, the best score, and open the web exam page on tap. I still need to check how it builds the exam URL.

A test should log in a seeded student and open the screen through the navigator. It should check that only the class with attempts appears as one row, with its highest score. Then it should tap the row and check that the started intent targets the web view with the goexam URL for that class.